The welcome screen's view model still reads and writes its "first run" state through the old shared preferences helper. The other setup screens use the app-wide preferences store. The welcome/terms step should use that same store too, so that accepting the terms clears the pending-onboarding state that the rest of the app relies on. Otherwise the welcome screen keeps its own, drifting record of whether setup is still due.

Right now WelcomeViewModel.Body holds a CommonPreferences. Its injected one-argument constructor builds a fresh CommonPreferences from the Application. On accept, onAcceptButtonClicked calls setWelcomeScreenVisible(false) before it posts SETUP_SCREEN. The setup view models, such as the share-data and stay-updated screens, already take AppPreferences. So the welcome flag lives in a different helper, and I want one store to be the source of truth. I'm swapping the import, the field type, both constructors and the default instance to AppPreferences, and I'm mapping the accept action to setOnboardingPending(false). I'm keeping the field name commonPreferences so the change stays small.

The ordering has to stay the same: the preference write comes before viewChanged is set, so anything observing SETUP_SCREEN already sees onboarding as done. The generated Dagger factory comment mentions CommonPreferences and needs updating. I should also check whatever still reads the old welcome-visible flag, since it probably now needs to read onboarding-pending instead. A test should construct Body with a fake AppPreferences, click accept, and assert that onboarding is no longer pending by the time SETUP_SCREEN is emitted.